On the edit-task screen, saving a drug task crashes the app if the dosage count is anything other than a plain whole number. Examples are "1.5", a stray symbol, or a very large number. Any count that cannot be read as a whole number should show the same toast that empty input shows today, instead of closing the app. This applies to every use type.

In EditTaskFragment, each branch of the `when (useType)` block reads the count as text. That is `userNumInput` for type 2 and the default branch, and `userNumExternalInput` for type 4. The only guard before `validateAndSubmit` runs is `isNotEmpty()`. The existing comment already says that `toInt()` throws NumberFormatException for text that is not an integer or lies outside the Int range. So any non-empty bad input gets past the guard and crashes later when it is converted.

The simplest fix is to make the guard `amount.toIntOrNull() != null`. That one check rejects empty text, decimals, stray characters and out-of-range values, and sends them all to the existing toast path, so no new error handling is needed. I don't want to wrap the conversion in a try/catch, because the failure would then surface far from the check. For type 4 I keep `interval.isNotEmpty()` unchanged, because the interval still reaches the action as raw text. The comments get updated to match. It is probably worth checking whether the input fields already restrict the keyboard to digits. Even if they do, pasted text or overflow can still get through. Tests should cover "", "1.5", "abc" and "99999999999", each of which should give the toast and no crash, and "3", which should submit, for each use type.